The Firebase messaging shadow is switched on for every Robolectric test through the global robolectric.properties. Tests that do not need it still get it, and tests that do need it only work because of that hidden global setting. The push-registration shadow should apply only where a test explicitly asks for it.

Today ShadowFirebaseMessaging is named in robolectric.properties, with com.google.firebase.messaging among the instrumented packages. So every Robolectric test quietly gets a fake registration token, whether it involves push or not. MarketingSessionTest relies on it. Per its comment, the home page fetches the inbox, which the SDK caches, and logging out ends the session there. It probably needs a device token along the way, yet nothing in the test says so. Once the global entry goes, this test would lose its token.

I'm moving the setup onto the class with @Config(shadows = [ShadowFirebaseMessaging::class], instrumentedPackages = ["com.google.firebase.messaging"]). The shadow only takes effect if that package is instrumented, so both settings have to go together. I'm also updating the shadow's Javadoc to describe this per-class use. Whether other tests relied on the global entry still needs a look, since they would need the same annotation. The test itself stays as it is: it should keep passing, which shows the token still reaches the SDK.